Activities in the app need shared helpers on the common base activity. A guest who picks a members-only action should be told that it needs a signed-in user. Picture attachments should open in the same picture viewer as any other picture. Short toasts should be easy to show. The generated activity subclasses implement the annotation library's view-lookup interface, and the base class must let them satisfy it.

The base activity already offers shared actions like sharing a URL, copying text and opening a picture through openPicture. Subclasses and their generated companions, such as ProfileActivity_ and ProfileRelatedLinksActivity_, implement HasViews and call findViewById(int) for view binding. Inherited through AppCompatActivity, that method is probably generic in the support library, and the generated code needs a plain View-returning one to satisfy HasViews. So I'm adding a non-generic findViewById override in the base class that just delegates to super. That is simpler than changing each generated class.

The other helpers are thin wrappers. showToast uses the application context with LENGTH_SHORT, so a toast outlives a finishing activity. showLoginDialog reuses ErrorUtil.showErrorDialog with the existing error_option_available_only_for_logged_users string, which needs a new import. openImage forwards to openPicture so attachments and other pictures go through one path. That is probably the new PhotoViewActivity, started with a pictureUrl extra. Tests should check that the generated activities compile and bind their views. They should also check that openImage reaches the same viewer as openPicture.